When a dialog has no explicit title, its content crashes the dialog if the text has no newline or if the first '#' appears after the first line. Such content should still show. The first line becomes the title, and the rest, possibly empty, becomes the body.

Without `titleText`, the dialog takes `start` as the first '#' anywhere in the content and `end` as the first newline, then calls `substring(start + 1, end)`. With no newline, `end` is -1 and substring throws. With a '#' only in a later line, `start + 1` exceeds `end` and it throws too. With no '#' at all, `start` is -1, so the title is simply the first line, which already works. The body comes from `substring(end + 1)`, so with no newline it would take the whole content.

I want to search for '#' only within the first line, using `substringBefore("\n")`. I want `end` to fall back to `content.length` when there is no newline, and I want the body to come from `substringAfter("\n", "")`, so a single line gives an empty body. This keeps the parsing of the existing "## Hello\nBody" case unchanged.

Tests should check four cases. "## Hello\nBody" should still give " Hello" and "Body". "Hello" should give "Hello" with an empty body. "Hello\n# note" should give the title "Hello" and the body "# note". Plain text with no '#' should still work. I also need to update the comment that says a '#' must come before the first newline.